Programme alarms get re-armed on the wrong weekday after a reboot. Today the boot receiver arms each stored alarm for today's date at the stored hour and minute, or a week from today if that time has passed. The day of the week the programme actually airs, given by its stored date, is ignored. An alarm for a Tuesday show that is restored on a Thursday ends up firing on Thursdays. Alarms should survive a reboot on the programme's own weekday and time in Seoul. The weekly re-arm after an alarm fires should also keep that weekday when it fires late.

Right now BootCompleteReceiver reads ALARM_HOUR and ALARM_MINUTE for each stored row. It builds a Seoul calendar for today at that time and passes the result to AlarmManager. On API 23+, a time already past is pushed ahead by INTERVAL_DAY * 7. Nothing looks at ALARM_DATE, so the slot always lands on the weekday of the reboot. ScheduleReceiver has the same problem: it re-arms from today's slot plus seven days. That is correct only if it fires on the slot's own day. A late delivery after midnight would shift the alarm by one day.

I want to derive the weekday from the stored programme date through AlarmSchedule's getStartDate. Then I step the calendar back one day at a time until DAY_OF_WEEK matches. That gives the latest slot up to today on the right weekday, which fits the existing "past slot plus a week" logic in both receivers. I could search forward instead, but then the re-arm's "+7 days" would be wrong for a late delivery after midnight. Stepping back leaves that branch, and the re-arm's "+7 days", working as they are. The loop ends within seven steps.

In ScheduleReceiver, jsonObject has to move outside the if block so it can be used there. A missing row leaves hour empty, and Integer.valueOf("") would fail, so I'll skip the re-arm when hour is empty. Tests should check that a stored date on a different weekday is armed within the next week on that weekday at the given Seoul time, both after boot and after delivery.